The notices list and the push-message list both load their content one page at a time, but nothing checks that the second page ever arrives. The sample data is too small to fill a page, so the tests never reach the "load more" path. Worse, the row at the bottom of the list does not reliably say it is loading more. I want both lists checked with more entries than fit on one page. A full first page should appear, with a "loading more" row at the bottom. Scrolling to the end should bring in the remaining entry and then remove that row.

Today the notices tests open the notice list, wait for three rows and assert that the adapter holds exactly 3 entries. They check the same count again after a pull-to-refresh. That only holds while the served notices fit on a single page. Once the sample data grows past a page (the home gallery now expects 16 notices), the adapter holds one page, not the whole set. So the literal 3 in those two assertions becomes wrong. I replace it with the activity's own `pageSize` rather than hard-coding another number. The `waitForRows(list, 3)` calls can probably stay, since they only wait for rows to appear.

The real gap is the paging itself. The handlers react to message 206 by adding `headerView` as a footer, guarded so it is never added twice. They do not set the footer's text or show its progress bar, so the footer may show whatever it last held. The handler side will set `headerText` to `loading_more` and make `headerProgress` visible on 206. The tests should pin that the footer reads exactly the `loading_more` string.

For each list I want a test that starts from an open activity and waits for 15 rows. It checks that the adapter holds 15 and that there is exactly one footer carrying the loading text. For notices, it also checks that the sixteenth notice's title is not yet on screen. Then the test scrolls to the end and waits for 16 rows. It asserts the count is 16 and the footer count has dropped to 0, since there is nothing more to fetch. It also checks the new row's content, at index `getHeaderViewsCount() + 15` through the list's adapter, so any header offset is handled. For notices I check only the start of the row, the title and date "国庆假期客运总结\n2024-10-09". For pushes I compare the full text: title, timestamp and body.

To move to the end I add a small helper that calls `setSelection` on the last adapter position and then waits for the expected row count. I prefer this to calling the activity's load method directly. Going through the list is what a user does and exercises the scroll-triggered loader. A direct call would pass even if that trigger were broken.

Edge cases: the footer must disappear once the last page is in, not linger with a spinner. The count guard on 206 has to keep a second footer from being added when the load fires again. The served sample data probably needs sixteen notices and sixteen pushes for these tests to mean anything. I will check that the data backing both lists really has one entry beyond the first page.